When merchants are cleared, any merchant villager whose chunk is not loaded at that moment is forgotten even though it is never removed. It stays in the world for good. A later clear should still remove such villagers once their chunks are loaded again.

At present, MerchantManager.clear() loops over the merchants UUIDs. It looks each one up with Bukkit.getEntity and removes the entities it finds. After the loop it calls merchants.clear() no matter what happened. Bukkit.getEntity returns null when the villager's chunk is not loaded, so that id is skipped and then dropped from the set. Nothing tracks that villager any more, and no later clear can remove it.

My fix is to forget an id only when its entity has actually been removed. I switch from the for-each loop to an explicit Iterator so I can call iterator.remove() right after entity.remove(), and I drop the blanket merchants.clear(). Unresolved ids stay in the set for the next clear. I should probably check what callers expect now that merchants can be non-empty after clear(), for example any code that spawns new merchants, and whether the set survives restarts. A test should pin down two things: a loaded merchant is removed and forgotten, and an unresolvable id is kept and then removed on a later clear once it resolves.